The floating module dialog drags the wrong way when its gravity is LEFT, TOP or centred: moving a finger right or down pushes the window the opposite way, and the on-screen edge clamping never runs for left-anchored dialogs. Also, when a module type has no recorded tab selection, or a stale one beyond the current groups, hiding releases every group's plugin view, so the visible tab goes blank. Dragging and tab retention should both behave correctly.

The drag handler tests gravity with a bitwise AND against Gravity.RIGHT and Gravity.BOTTOM and checks for a non-zero result. These constants are not single bits: RIGHT shares bits with LEFT and CENTER_HORIZONTAL, and BOTTOM shares bits with TOP. So a LEFT-gravity window looks right-anchored, its x offset is decremented, and it moves against the finger. The same happens vertically for TOP. The later check that gates edge clamping has the same mistake, so clamping is skipped for anything with a horizontal gravity bit. I'll mask with HORIZONTAL_GRAVITY_MASK or VERTICAL_GRAVITY_MASK and compare for equality with RIGHT or BOTTOM. That matches how Android itself reads these fields, and it is clearer than swapping in other bit tricks.

In hideModules, a null from selectIndexMap currently counts as "no selection" and releases every group. That drops the default tab's view. I'll default a missing entry to 0 and cap it at groupModules.size - 1, so a stored index larger than the group count keeps the last group instead of none. Negative stored values are not handled by this cap, but none should arise. The destroy path still releases everything. Tests should check that a drag under LEFT, TOP, CENTER and RIGHT/BOTTOM gravity moves x and y the right way. They should also check that clamping applies unless the gravity is RIGHT, and that with no or an out-of-range selection exactly one group keeps its views.